The `DateDeserializer` class now lives in the `tg_workout_engine` package rather than `common.internalInterface`. The challenge response classes have likewise moved from `useroutput` to `challenge.json`. The user-facing challenges service still imports the old locations and so no longer builds. The service classes need to point at the new locations so the SDK compiles again and challenge calls keep working unchanged.

The challenges user service imports `DateDeserializer` from `com.solnotor.lorlalia.sdk.android.common.internalInterface`. It also imports eight response types from `useroutput`: ChallengePositionResponse, JoinChallengeResponse, LeaveChallengeResponse, MyChallengesResponse, MyClosedChallengesResponse, MyLeaderboardResponse, MyPersonalRecordsResponse and SuggestedChallengesResponse. Those classes have been relocated, to `tg_workout_engine` and `challenge.json` respectively, so the old imports no longer resolve. I could leave shims in the old packages, but every other service that uses `DateDeserializer` is being repointed at once. Keeping two homes for the same class would just invite drift, so I'm updating the imports directly. `ApiRequester` and `Method` stay in `common.internalInterface`, and the input classes are untouched.

Many sibling service classes need the same one-line `DateDeserializer` import swap: chain, staff, aspirations, equipment, cardio log, devices, facilities, bookings and training. Only this file also needs the response-type imports changed. Unused imports of the moved classes would still fail to compile, so it's worth checking that nothing else still refers to `useroutput`. The real check is a full build. A test should confirm that a challenge response still deserializes, with dates parsed, through the relocated classes. That shows the moved `DateDeserializer` and response types behave as they did before.